When analysis metadata is built for an extension model, the reported dimension count includes the extension model's fields as well as the real dimensions. Callers that use this count to tell dimensions from fields get the split wrong. Separately, reading extension data for a template opens a query result set that is never released, so each call can leave a dataset open, especially when a row read fails. I want the dimension count to cover only real dimensions, with the extension fields counted separately as measures, and every queried dataset released once it has been read.

In the metadata branch for an extension model, I load the dimensions into dyDimensions and the extension fields from bcm_extmodelfield into dynamicObjectFields, ordered by sequence. I then call setDimSize with the sum of both sizes. The dimensions are added with addDim, and the fields are walked afterwards with a member type that starts as "EXTEND". A consumer reading dimSize therefore treats the fields as dimensions too. The fix is to keep dimSize equal to dyDimensions.size() and report dynamicObjectFields.size() through setMeasureSize. I need to confirm that the result DTO has a measure size property and that clients read it, and adjust the DTO and serialization if they do not. How the fields themselves are appended to the result stays as it is.

The second problem is in the data query. ExtDataServiceHelper.queryDataset returns a DataSet that the loop reads with hasNext and next, and nothing closes it. If row reading or value conversion throws, the dataset is abandoned, and even on success I rely on something else to release it. I could add a finally block with an explicit close, but DataSet is used here as a resource, and a try-with-resources around the whole read says this more directly and closes on every exit path. I will wrap the loop and keep the body unchanged.

The value formatting must not change. A Date becomes epoch milliseconds. A BigDecimal goes through stripTrailingZeros and then toPlainString, so 12.500 becomes "12.5" and 100.00 becomes "100" without exponent notation. Null becomes an empty string. Each row is still added to resultDto.getData() in column order. The only difference is that the dataset is closed after the loop, or when an exception leaves it, and the exception still propagates.

For tests, the metadata case should check that dimSize equals the number of dimensions alone and that measureSize equals the number of extension fields. The data case should keep the existing expectations for formatted rows, including the extendNumber variant. A failing template query should probably surface as the service's generic failure message rather than being swallowed, and the dataset should still be closed in that case.